Two screen test classes each keep their own private helper for asking the server which items it holds for the test account. The two helpers do nearly the same job but differ. One matches only on "id" and reads the data through a fresh session. The other can match on any field but depends on a token it captures by overriding signedIn(). New screen tests keep needing this check and end up copying one of them. I want a single shared way for any screen test to look up an item on the server by kind, field and value.

Right now PickerScreensTest has a private onServer(kind, id). It calls GET api/initialdata with otherClient() and walks the array for the given kind. It returns the first item whose "id" string equals the argument, or null. ListTabsScreensTest has its own private onServer(kind, field, value). That one parses the same endpoint but uses a token field, which it fills by overriding signedIn(). It also guards with isJsonPrimitive() before comparing, so a null or nested field doesn't break the getAsString() call. The two helpers duplicate the same loop and drift apart in both signature and session handling.

I'll move the more general three-argument form into ScreenTestBase as a protected method, along with the Gson imports. Both classes already extend that base, and otherClient() already lives there. I'm choosing otherClient() over the captured token. It signs in fresh with the shared EMAIL and PASSWORD, so it reads what the server really stored, as a second device would. It also frees ListTabsScreensTest from overriding signedIn() only to remember the token, so that override and the token field can go. I'm choosing the field-based signature over the id-only one because it covers both uses. Id lookups just pass "id".

In PickerScreensTest, every call becomes onServer(kind, "id", value): the marks checks for home and work.id, the note's topic_id check, and the odr ordering checks on notes "a" and "b". The local helper and its Gson imports go. Behaviour for these calls is the same apart from the primitive guard. That guard makes a JsonNull id skip the item instead of failing.

One edge case stays open. If an item lacks the field entirely, get(field) returns null and the isJsonPrimitive() call would throw. For "id" that shouldn't happen, but it's worth keeping in mind. Another: otherClient() opens a new session on every poll inside waitFor. That's probably fine but costs more requests. ListTabsScreensTest's callers already use the three-argument form and should need no change beyond losing the token. No new test is needed, since the existing screen tests exercising both classes are what should keep passing against the shared helper.